When base metadata failed to load, reloading page data restarts the full content chain but then also runs the separate page-only retry, so pages load twice. Separately, due draws seem to be delivered again on later passes. Each should happen exactly once.

In reloadPageData, when baseMetaDataLoadError is set, I clear it and call configureContentData with reloadCallback. Execution then falls through to the page-only retry further down. The existing comment says a failure inside the chain sets the flag again and blocks that retry, but the full chain already reloads pages, so running the retry too is redundant. I'll return false right after restarting the chain, whether or not a callback exists, and reword the comment to say the retry is skipped. The else branch that logs the false flag stays as it is. A test should check that with the flag set the page-only path never runs and the method returns false.

In the draw loop, items with getTime() <= playTime go into drawData, but drawIndex is never advanced. It probably marks where the next pass resumes, which would explain due draws being re-added. I'll set it to iterator.nextIndex() after each add, before the flush check, so a flush above 3000 doesn't lose the position. Tests should check that a draw exactly at playTime is emitted once across passes, and that batches still flush correctly.